The event handling in the uni mini-program manager is hard to read because several local variables have generic names like s, s1, obj, file1 and userinfoBean. userinfoBean is actually wrong, since the object holds route data and not user info. Anyone tracing how an "openNativeRoute" or "sendTrackEvent" event is parsed, or how the release directory is cleared before a wgt package is released, has to work out what each variable holds. The names should say what the values are. Behaviour must stay exactly the same, because this code handles native routing, analytics events and mini-program updates.

In onUniMPEventReceive, each case serialises the incoming data with Convert.toJson, checks the string with GsonUtil.isGoodJson, and then parses it into a bean. For "openNativeRoute" the string is called s and the parsed UniRouteBean is called userinfoBean, which misdescribes it. For "sendTrackEvent" the string is s1 and the params object pulled off UniTrackEventModal is obj, which then goes to GUELog.log either serialised or not at all. Further down, the release path is wrapped in a File named file1 to check whether it exists before FileUtils.deleteDirectory is called on the path. None of these names carry meaning, and s versus s1 exists only because both cases share one switch scope.

The fix is a rename. The route case gets routeJson and routeBean. The tracking case gets trackJson and params. The directory gets releaseDir. These names also keep the two cases from clashing in the shared switch scope, so no extra braces are needed. I leave goodJson and goodJson1 alone; they are readable enough, and renaming them widens the change for little gain. I don't touch restructuring, such as extracting a helper for the toJson-then-isGoodJson-then-fromJson pattern, because this change should be purely cosmetic and easy to review.

The main things to check are shadowing and collisions. Each new name must not clash with another variable in the enclosing method or the switch scope, since Java rejects a redeclared local. params is the one to look at most closely, because trackEventModal.params is a field reference and could be confused with the local. The local is assigned from it and then used only in the null check and the toJson call. The same kind of cleanup is happening in the web view activity and the callback class, so I keep to the same style there: rename only, no logic touched.

No new behaviour needs a test. A compile plus the existing flows should be enough. Sending an openNativeRoute event with a "/hybrid/index" route should still navigate. A sendTrackEvent with and without params should still log through the matching GUELog.log overload. An update should still delete an existing release directory before releasing the downloaded wgt.